Several classes refer to library types by their full package names inline, for example org.apache.commons.lang3.StringUtils and ArrayUtils in CopyData. This makes the code noisy and harder to read. The classes should use ordinary imports and short names, with no change in behaviour.

CopyData clones its column array with a fully qualified org.apache.commons.lang3.ArrayUtils.clone. In execute it joins the columns with a fully qualified org.apache.commons.lang3.StringUtils.join, using ", " as the separator, and builds the INSERT ... SELECT query from the result. The same inline qualification shows up in the report, DAO, exchange and printer driver classes. This is purely a readability issue. I'll add import statements for ArrayUtils and StringUtils and switch the calls to short names. The calls themselves, their arguments and the separator stay exactly as they are.

The edge case is name clashes. Adding an import is only correct if no other class with the same simple name is already imported or defined in that file. Elsewhere there is a ru.evotor.utils.FileUtils next to commons-io, and I probably should check each file as I touch it. No new tests are needed. The project compiling and the existing migration tests still passing is enough, since the generated SQL should come out identical.